The replay download test sets a JVM-wide XML parser factory property part-way through its setup. That property stays set for the rest of the run, so any later test gets the wrong parser. The test should stop leaking that global setting and still pass on its own.

Right now ReplayDownloadTest builds MaReplayActivity through Robolectric. Then, before clicking the search dialog's OK button, it sets the system property javax.xml.parsers.DocumentBuilderFactory to the harmony DocumentBuilderFactoryImpl. The comment says this is because the list's parser only reads values from Android's ElementImpl nodes, which the JVM's default parser does not produce. The trouble is that System.setProperty is global and is never undone. Every test that runs after this one in the same JVM quietly gets the harmony factory. Whether it does also depends on the order tests run in.

The cleaner fix is to drop the line from the test. The parser choice then has to be made in a shared place, probably the test setup or build configuration. That needs a check, since I am not changing any other code file here. I would rather not wrap the property in a try/finally restore, because then the workaround stays inside one test. The test should still assert that lv_onlineFile fills with parsed entries after the dialog's btn_ok click. That is what confirms the host still parses the way Android does.